Several classes in the activity package write out fully qualified framework and support-library names inline instead of importing them. BaseActivity is one of these: it declares its superclass by package path. Readers have to wade through this noise. The code should use ordinary imports and short names, with no change in behaviour.

BaseActivity currently declares its superclass as android.support.v4.app.FragmentActivity, written out by full package path, while the rest of the file uses normal imports. Siblings in the package have the same habit. MainNewActivity names com.meldeto.kestrel_android.activity.BaseActivity even though it sits in that same package. DeletePlanTask writes android.app.Activity.RESULT_OK. ReservePagerAdapter spells out the support-library FragmentStatePagerAdapter, FragmentManager and Fragment in full.

I'll add an import for FragmentActivity and use the short name in the extends clause. BaseActivity already imports android.app.Activity, so I need to check that the two simple names don't clash. They don't: Activity and FragmentActivity are different names, so nothing is ambiguous. The same cleanup goes into the sibling classes so the package is consistent. This is purely a source-level change, so the resolved types are unchanged. Compiling the module is the real check. Beyond that, a quick smoke run that launches a fragment-based screen should confirm the FragmentActivity hierarchy is intact.